The help screen builds and shows its fragment through fragment-manager and transaction classes with unclear names and by constructing a transaction directly. It should use the standard public androidx fragment API, so the screen is readable, compiles against the normal library and reliably shows the help text in its container.

Right now HelpActivity holds the result of fragmentManager() as an x_2, builds an e0_2 by constructing androidx.fragment.app.a_2 directly, and then calls e and c on it. These names say nothing about what they do, and creating the transaction class by hand depends on library internals. I am moving to FragmentManager and FragmentTransaction: I get the transaction from manager.beginTransaction(), put a new HelpFragment into R.id.container with replace, and call commit. beginTransaction is the public entry point the manager already offers, so I am not keeping the internal constructor. I probably need to check that CompatActivity.fragmentManager() returns a FragmentManager.

Behaviour should stay the same. The transaction still runs on every onCreate, whatever savedInstanceState holds. Because replace takes out any fragment already in the container, a recreated activity should still show a single help fragment. A Robolectric test should set up HelpActivity, find the fragment in R.id.container, and check that its view is a TextView showing R.string.help_text.